When a renter books a car that they opened from the Home tab, pressing Done on the confirmation takes them to their trips. If they then tap the Home tab, the trips screen can stay put instead of Home showing its list. The Home tab should work normally after any booking made from it. There should also be a test so this does not break again.

The booking tests already cover the flow from search through to tapping Done and seeing the first trip as Confirmed. Nothing covers a booking that starts on Home: scroll Home's list to "Hyundai Elantra 2019", open it, Book now, pick dates, Confirm, Done. Done probably navigates to the trips screen on top of Home's stack, not as a switch to the Bookings tab. A later tap on Home then re-selects the tab without popping back to its start. The navigation fix itself lives outside this test file and still needs a look. I want a regression test here next to the other booking flows. It mirrors the similar "See all leaves the Home tab working" test elsewhere.

The test should pin down two things after Done. First, the trips title appears. Then, after tapping the Home tab, "Popular Cars for Rent" shows and no node carries the trips title text. That last check needs assertCountEquals. Reaching the car needs a waitUntil around performScrollToNode, because Home's list loads asynchronously. Confirm needs performScrollTo before the click, since it may sit below the fold.